Two problems in the game manual and reader screens. On the trophies tab, the list is told only whether the user is signed in, and that flag stays false until the background check for this game finishes. So a signed-in user can briefly get the signed-out or empty state instead of a loading state. The tab should tell "still asking" apart from "asked, and here is the answer." Separately, the reader's guide list has no way to bring in a guide file from the device. Users want to open one from that list, have it open, see the list pick it up, and get feedback on how the import went.

In `ManualScreen`, `signedIn` starts false, and the `LaunchedEffect(game.id)` sets it and then fetches `trophies` through `vm.fetchRetroAchievements` only if the user is signed in. Tab 4 passes `trophies` and `signedIn` to `AchievementList`. Before that effect finishes, both look exactly like "not signed in". I want a third state, so I add a `trophiesAsked` flag. It starts false and is set only after the `trophies` assignment, so it turns true when the lookup is done, whether or not the user was signed in. I pass it to `AchievementList` in place of `signedIn`. I could have made `signedIn` nullable, but that would still not cover the window where sign-in is known and the fetch is still running. A flag set after the fetch covers both.

There is an edge case. With `trophiesAsked` true and `trophies` null, the list can no longer tell "signed out" from "signed in but nothing came back". I still need to look at how `AchievementList` reads its third parameter and change it so false means loading. If it needs to show a sign-in prompt, it may also need `signedIn`. The flag is created with `remember` and no key, so on a change of `game.id` it stays true from the previous game while the new lookup runs. I need to check whether that matters, or reset it at the start of the effect.

In `ReaderContent`, the `LazyColumn` body currently builds three things inline: a header with `game.name`, the saved pages with click-to-open and long-press to set `pendingDelete`, and then the `sources` as `ResultCard` rows that call `onSite`. Adding an "Open a guide file" entry means importing, reporting a status, reopening the new guide, and rereading the list. Doing all that inline would bloat this function. The existing `DetailsListContent` already builds a column from a header page, a context and extra items, so I move the whole list body there.

Its arguments are `selected`, `menu`, `onOpen`, the `state`, `pendingDelete` and `sources` holders, `onSite`, the coroutine `scope`, `root`, `game`, `onDeleted`, and a new `importStatus` state for the result message. The header now shows the guide read last instead of the bare game name. Some of the wrappers at this call site, such as `L.c0_2.of`, `s2.c_2.of` and `u.h_2.of`, have unclear names. I keep the forms already used around here and confirm their types line up. In `DetailsListContent`, the extra-items function now passes through `minified`, and I have to check what that does to the rows.

Tests should cover the following. Before the trophy lookup completes, the tab shows loading and not a signed-out state. After it completes, signed-in and signed-out users each get the right view. In the reader, tapping a saved page opens it, a long press offers to delete it, and sources still open through `onSite`. A successful import opens the guide, updates the list, and shows a status message. A failed import shows a message and leaves the list as it was.